The map toolbar's save item, which is Java code, has no workable way to run the Kotlin suspend extension `updateLocationState` on `MapPresenter`. Saving a location from the toolbar should launch that update like the other map-screen flows, and this file should use `GeoLocation` from its `app.location` package.

Today `updateLocationState` is an internal suspend extension on `MapPresenter` that takes a `GeoLocation` and logs any failure through `analytics.logError` in its `onFailure` handler. Java cannot comfortably call a suspend extension, because it would have to pass the receiver and a `Continuation` itself. So the toolbar's save item has nothing clean to hand to `launch`. The sibling flows (`fetchLocationState`, `observeLocationState`, `loadWeatherState`) face the same problem, and they solve it with a small class that implements `suspend (CoroutineScope) -> Unit`. I'll follow that same shape here instead of inventing a different bridge, so every Java launch site works the same way.

The class holds the presenter and the location. It also accepts a `completion: Continuation<*>?` that it never uses. I keep it only so the constructor matches the one the other handles take, and Java can pass null for it. `invoke` ignores its scope and delegates to the extension, so failures are still only logged and nothing is thrown back to the toolbar.

Other work still needs a look. The Java toolbar code has to construct and launch this class. The `GeoLocation` import changes from `app.geo` to `app.location`, and every user of that type probably needs checking.

A test should pin down two things. First, invoking the handle with a null completion calls `updateLocationState` with exactly the location it was given. Second, a failure ends in `logError` and does not propagate.